The free-Wi-Fi home fragment no longer fits the rest of the app. It still calls base-class hooks, helpers, ad-key holders and library classes by names that are unclear or have since moved, so it does not build cleanly. Tapping the message-center bell opens settings, but the choice made there never switches the home tab. The top banner should open our in-app feeds detail page, and each reward-video channel should use its own SDK ids. The ping command and the speed-test download address should be overridable through system properties, so the home screen can be tested without reaching real hosts.

Right now the fragment talks to the JY reward-video SDK and the okdownload speed-test task through classes and methods whose names are unclear: i_2, a_2, c_2, a(), b(), m(), f.n.b.c_2 and so on. It overrides initViews(), calls AppDetails.Analytics.logEvent, AppDetails.AbTest.isEnabled and pickChannel, and reads ids from AdKeys.Ids and AdKeys.Config. The base classes and helpers have moved on. HomeActivity, for example, still overrides i() and h() and imports AppDetails from app.lib.core.common. So this fragment is not the only part that no longer matches. I want to move it onto the readable APIs: JyRewardVideoFactory.create, setListener, isReady, show and load with a FeedItem built by FeedItem.Builder, and for the speed test DownloadTask.Builder, enqueue with a DownloadListener4WithSpeed, cancel, and SpeedCalculator.averageSpeed.

While mapping the callbacks I have to keep their current behaviour. The JY listener is still attached before any request, and a new load is still issued only when isReady() is false. The ready-check inside onAdLoaded still decides whether show() runs. The progress callback still cancels the task on the first report past 5242880 bytes. taskEnd still overwrites speedText with the average speed, whatever the end cause. I am only renaming the overrides, so each one has to land on the listener method with the same position and signature: infoReady, progressBlock, blockEnd and taskEnd.

The ad ids deserve a closer look. The GDT constructor currently gets AdKeys.Ids.cmgameTt as its app id, and the JY load gets AdKeys.Ids.cmgameGdt. Both are named for a different feature and a different network. I am replacing them with SdkKeys.appIdGdt, splashRewardGdt, splashRewardJy and splashRewardTt, so each channel uses ids named for it. I still need to confirm those constants hold the intended values. The weight JSON keeps the same key and default, now read from AdKeys directly, and adChannel keeps its starting value when parsing throws.

The message center is a real behaviour gap. The bell currently calls startActivity on SettingActivity, so nothing comes back. SettingActivity now finishes with RESULT_OK and an ACTION_TYPE of 1 or 2, and HomeActivity reacts to REQ_MESSAGE_CENTER in its onActivityResult. I considered starting it from the fragment with the fragment's own startActivityForResult, but then the result would go to the fragment, and the code that picks the tab lives in the activity. Calling getActivity().startActivityForResult with 226 sends the result to HomeActivity. I still need to check that 226 matches REQ_MESSAGE_CENTER. The top banner should open FeedsDetailActivity.launch instead of the old in-app browser.

For testability, the ping command and the speed-test URL become System.getProperty lookups. Their defaults are the current literals, so production behaviour stays the same when nothing is set. A test can then point the ping at something harmless and the download at a local endpoint. I prefer this to injecting them through the constructor, because the fragment is created by HomeActivity and the threads read these values inline. The ad-free check now reads isAdFree(), and I need to confirm its meaning matches the old isEnabled(), because it decides whether the Fox wall loads and the top banner is hidden.

The new HomeTest should pin down the visible results. Tabs switch fragments, and there is no feeds tab in audit mode. Pressing back twice exits. Tapping the message center and choosing feeds or speed selects that tab. A test should also check that the bottom-row shortcuts open WifiBoostActivity, HWOptimizeActivity and SpeedTestActivity. Speed-test and ping results should arrive through the overridden properties without any real network access.